When the companion-study function is opened from the playground, the code picks between two new-student companion screens using activity class names written as plain strings. Nothing ties those strings to the actual classes, so a rename or package move would only show up as a crash at runtime. The launch should refer to the screens directly so the compiler catches such mismatches, with behaviour unchanged.

In NewPlayGroundToActivityUtil, after the server response is parsed, the code reads the integer "data" field. When it is 0 (not a companion), it builds an Intent with setClassName and the fully qualified string for NewStudentCompanionActivity, and passes "functionName" as an extra. Otherwise it builds an Intent the same way with the string for NewStudentCompanionSearchActivity. Both classes sit in the same welcomeNewStudent package that this file already imports from, for example MyQRCodeActivity and NewStudentMyDynamicActivity. So there is no reason to resolve them by name, and probably no module boundary that the string form is working around.

I'll import the two activities and switch to the Intent(context, Class) constructor, matching how the neighbouring screens are launched. The "functionName" extra and both branches stay as they are. Because the component is identical, no manifest change should be needed, though I still need to confirm both activities are declared there. A test would check that data == 0 starts NewStudentCompanionActivity with the functionName extra, and that any other value starts NewStudentCompanionSearchActivity with no extra.